The VAT, tax-rebate and price-formula hints in the product detail dialog should open through the tips dialog's ordinary show call. The tips dialog is meant to have a single way to be displayed. These three call sites still use its separate showTips entry point and need to follow.

Today, tapping a spec row of type VAT, TAX_REBATE or FORMULA builds a SpecTipsDialog, fills it with setTitleAndTips(item.key, text) and opens it with showTips(). The three texts are fixed English sentences, and only the way the dialog opens has to change. Since setTitleAndTips returns something on which show() is chained, I infer it returns the dialog itself and that SpecTipsDialog is probably a Dialog. I could keep showTips as a thin wrapper, but two ways to open the same dialog tend to drift apart.

Whatever showTips did beyond showing still needs a look: window sizing, gravity or background may have lived there. If so, it has to move into the dialog's own setup so that show() gives the same result. Any other caller of showTips elsewhere in the project must switch as well. A test should tap each of the three row types and assert that a dialog is showing with the row's key as title and the matching tip text unchanged.